The splash screen helper imports the same KeepOnScreenCondition interface twice, once under its own name and once under the alias KeepOnScreenPredicate. setKeepOnScreenCondition's public signature uses the alias, so callers and readers see two names for one type. The file should use one name throughout, with the redundant import gone.

SplashScreenHelper imports androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition directly and also imports it again as KeepOnScreenPredicate. The open setKeepOnScreenCondition takes a parameter typed with the alias, then stores it in the keepOnScreenCondition property before building the listener. Because an import alias is only a file-local name, the method's real signature already uses KeepOnScreenCondition. Switching the parameter to the direct name and dropping the alias import changes nothing at the bytecode or API level, and overriding subclasses keep compiling.

I prefer removing the alias over using it everywhere. It adds nothing, and the property and method names already say "condition". Before deleting the import, I need to search the file for any other use of KeepOnScreenPredicate, since a leftover would break compilation. No behavioural test is needed. A successful build, plus existing tests that call or override setKeepOnScreenCondition, shows the signature is unchanged.